A screens test that checks which rows follow the player's state through LiveData observers finds followers only when they hold their EpisodeCellHolder directly. A follower that wraps a function holding the row is missed or breaks the test. The check should find the row in both shapes, so it keeps guarding against duplicate followers per row.

Today the test reads mObservers from the player state's LiveData and takes each key. For each one it scans that object's declared fields for an EpisodeCellHolder and drops keys that have none. That works when the observer keeps a reference to the row itself. But if the row registers a wrapper observer around a function, the holder sits one level deeper, inside that function's captured fields. Such followers get silently dropped, which weakens the uniqueness check.

I'll first keep only observers whose class name contains "EpisodeCellHolder", so observers from elsewhere don't count. For each one I look at its own fields. If no field is a holder, the follower is taken to hold exactly one field, the wrapped function, and I search that one. The single() and first() calls make the test fail loudly when neither shape matches, instead of dropping the follower. A small fields helper keeps the reflection readable. The assertions stay the same: the list is non-empty and holds no duplicates.